Several shared fields that the world-selection scroll menu reads are named for things they do not hold. The per-world array called `levelStars` counts how many levels of each world are open, not stars; the stars earned live in `achieved`. The two sprites drawn as the menu's up and down scroll arrows are kept in `HudRenderer.effectTimer`, which is not a timer. These names make the unlock and progression logic hard to follow and easy to misuse. Please give these fields names that say what they hold, with no change in game behaviour.

The scroll menu decides whether a world can be entered by checking `GameScreen3.levelStars[selectedItem - 1] > 9`. The same test sets `itemFlags` to `F_UP` or `F_PRESSED` when the menu is laid out. When it draws the ten star slots for a row, it shows the locked sprite `sprMed` while `levelStars[i] < star`. Otherwise it shows the enabled star if `achieved[i * 10 + star]` is set. So `levelStars` is really a count of how far the player has advanced in each world. The upgrade menu increments it after a won level, and the next world opens once it passes 9. The stars themselves are the `achieved` flags. The current name suggests the opposite of how the field is used.

`HudRenderer.effectTimer` has the same problem. The scroll menu draws index 0 at `topArrowY` when the selection is past the first visible rows, and index 1 at `bottomArrowY` when more items follow. The layout code also reads its `getOffsetHeight()` and `getOffsetY()` to place those arrows. These are the scroll arrow sprites. I will call them `scrollArrows` and rename `levelStars` to `unlockedLevels`. I choose renames over comments at each use site because the fields are public and are read from several classes, including the upgrade menu and the progression tests. A comment in one file would not help readers of the others.

The change is purely mechanical. Every comparison stays as it is: `> 9` for unlocking, `< star` for the locked slot, `< ITEM_LABEL.length - 1` and `> visibleCount - 1` for the arrows. The same goes for the layout arithmetic around `itemSpan` and `deltaHeight`. Nothing in this class changes behaviour. The one risk is a missed reference, and since these are plain static fields the compiler will catch every one of them.

The same clean-up should extend to related fields. `GameScreen3.saveBuffer` holds per-unit upgrade levels and becomes `upgradeLevels`. `GameScreen2.digitSprites` and `lastDigitIndex` are the unit sprites and the index of the one that flashes on an upgrade, so they become `unitSprites` and `flashSpriteIndex`. `GameScreen.bonusGet` probably marks unlocked units and should be renamed to match. The upgrade menu and the progression tests have to follow all of these. Any save or load code that touches these arrays still needs a look, so the stored layout stays the same.

The existing progression tests should keep passing with only the names swapped. They already cover the behaviour I must preserve. A world whose predecessor has 10 opens, and selecting it returns 20. One whose predecessor has 9 does not open. A win raises the open-level count from 4 to 5 and buys an upgrade. A win at 9 opens the next world. The startup wait on the arrow sprites being non-null should use the new name.